KeyValueParcelable still writes itself through the BoxKt helper, while the rest of the parcelable code now goes through ParcelWriter. Its serialization should use the same writer so the codebase has one consistent parcel-writing API. The bytes it produces must not change.

Right now writeToParcel in KeyValueParcelable opens an object header with BoxKt.beginObjectHeader using 20293. It writes key as field 1 and value as field 2 with BoxKt.writeString, then closes the header with BoxKt.finishObjectHeader. ConnectionPayload is moving to ParcelWriter calls with the same names and arguments, and ServiceCallbackHolder already uses ParcelWriter. If this class stays on BoxKt, two writer facades stay alive for one format. I'm swapping the receiver only. I'm not touching the field ids, the 20293 header value, the field order, or how the header handle passes from begin to finish. I'm also not reworking the class or inlining the writes, because that would add risk without helping consistency.

I still need to check that ParcelWriter exposes beginObjectHeader, writeString and finishObjectHeader with the same signatures and behavior as BoxKt. I also need to check how it handles null strings, since key or value may be null. After that, I'll look for any other BoxKt callers before anyone considers dropping it. A test should write an instance with both fields set, and another with a null value. It should check that reading the parcel back gives the same key and value, with fields 1 and 2 inside one object header.